The spot-animation definition has a method called `applyAnimationEffect` that does not apply anything. It only returns a value, and the model code compares that value to 1 to decide whether to set `hasAlphaFaces`. Anyone reading those call sites would expect the call to change state, which makes the model-building paths harder to follow. The method should be named as the plain read it is, and every caller in the spot animation model-building code should use that name. Behaviour must not change. The alpha-face decision and everything around it should work exactly as before.

In this class every place that builds a spot-animation model follows the same steps. It calls `offsetY(-148355747 * height)`, asks the definition for its animation effect with `(byte) 1`, sets `hasAlphaFaces = true` on the model when the result equals 1, and then sets the override frame. That pattern repeats in several builder methods and in the longer branch that works on `built`. At every one of these sites the return value feeds a comparison. Nothing here suggests the call does any work of its own. That is why the name `applyAnimationEffect` misleads: it reads like a mutation while the code treats it as a query.

I'm renaming the method to `getAnimationEffect` on the definition and updating each call site here. The other option the code offers is to leave the name and add a comment at each site, but that repeats the same explanation six times and does not help callers elsewhere. I'm keeping the `(byte) 1` argument as it is. Its purpose is unclear, and removing it would change the signature more than this task needs. The rename has to reach every caller, in this file and in the definition class, and any other users probably exist. The compiler will point out any I miss, but I still need to search for the old name, including reflective or string-based references, which the compiler won't catch.

Before renaming, I need to confirm that the method body really is a plain read with no side effects. If it does modify state, a "get" name would be the misleading one, and I should stop. I also need to check that the definition class does not already have a `getAnimationEffect` with the same parameter type, because that would clash. Some sites use `this.definition` and others use `definition`. That qualification stays as it is, since changing it is outside this task.

A test should build a spot animation from a definition whose effect value is 1 and check that `hasAlphaFaces` is true. It should do the same with another value and check that the flag stays false, and cover each builder path if that's practical. It should also confirm that the offset and override frame come out unchanged.